When the screen is paused while a status query is still waiting on the server, the 5-second refresh loop keeps running in the background once that query returns. The screen keeps polling while it isn't visible, and after a resume there can be more than one loop. Polling should stop for good on pause, even mid-request, and come back as a single loop on resume.

Today the `consultar` runnable runs on the `fondo` handler and always ends with `fondo.postDelayed(this, 5000)`. `onPause` removes its callbacks, but that only catches a run that is queued, not one already executing. If the request is blocked on the network when the user leaves, it finishes after `onPause` and reschedules itself, so the loop survives the pause. If `onResume` then posts its own run while that late one is still pending, there are two loops. The fix is to clear any pending copy with `removeCallbacks(this)` before rescheduling, and to reschedule only while a `visible` flag is set. I need to check that `onResume` and `onPause` keep that flag current. Cancelling the request from `onPause` would be more invasive and would still leave the race.

The test needs a query that is truly in flight at pause time. I'll bind a `ServerSocket` on the port from `Api.URL_API`, idle the main looper 5 s so a poll connects, accept it, pause, and close the socket. It then checks that a state change on a fresh server is not shown while paused, and that it is shown after resume.